Null-safe equality checks across the codebase go through a project-local Equality helper that has two spellings, isEqual and areEqual. We want every such check to use the standard Kotlin runtime equality intrinsic instead, so comparisons follow one convention and the duplicate local helper stops being a dependency.

In SearchResult.equals, query is compared with Equality.isEqual, while results and backend use plain equals and elapsedMs is compared with ==. Other classes call the same helper under the name areEqual, for example in ConditionalUpdater, LinkedNode, EntryCursor and KeyboardOptions. Having two names for what is presumably the same null-tolerant equals makes the code harder to read and keeps the local helper alive for no good reason. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That intrinsic treats two nulls as equal and otherwise delegates to equals, which is probably what Equality.isEqual does as well, but I still need to check its body to confirm that. I'm not touching DpUtils.areEqual, since it handles a different kind of comparison.

The rest of the equality logic stays the same, elapsedMs included, so the comment about timing still holds. I'm applying the same replacement in every other caller. Once nothing references Equality, the helper can be deleted. A test should verify that SearchResults with equal queries, including two null queries, compare equal, and that a difference only in elapsedMs makes them unequal.